The User getters for introduction and nickname, along with similar getters in sibling model classes, cast their String fields to Object before the emptiness check through AppUtil.isEmpty2. The cast adds clutter and hides which check actually runs. Each call should pass its value directly, and null or empty text should still read as "".

Right now getIntroduction and getNickname cast the field to Object before calling AppUtil.isEmpty2. That probably makes the compiler pick a general Object overload, whatever the field's real type. Both getters return "" when the check reports empty, so the row title and text are never null. Other call sites already pass collections such as SocialManager.careers without a cast, which suggests the utility is overloaded by argument type. If so, the casts only stop the compiler from choosing the string-specific version.

Dropping the cast is better than adding a wrapper at each site, and I'll do it for every call. That covers Letter, LetterActionPage, Shop, Employment and Job, plus any others a search for "(Object)" turns up. The risk is semantic: I need to check that the overload the compiler now picks treats null and "" exactly as the Object path did. In particular, I need to know whether it trims whitespace, because that would change what counts as empty. A test should pin getIntroduction and getNickname to "" for null and for "", to the original value for normal text, and to a deliberate result for whitespace-only text.